WidgetUpdater checks which player-status fields changed by passing bare numbers (1024, 2, 1, 32) to needChange, with only a comment to say what they mean. This is hard to read and easy to get wrong. The checks should name the fields they test, with no change in behavior.

Right now the status callback in WidgetUpdater starts from its cached coverPath, title, artist and isPlaying. It then overwrites each one from the wrapper only when wrapper.needChange reports that field's bit. The bits are written as literals, and the mapping lives only in a comment: 1024 for the cover path, 2 for title, 1 for artist, 32 for the playing state. If the wrapper's bit layout shifts, this code would quietly read the wrong fields, and the comment would not catch it.

I'll use named bit constants on PlayerStatusWrapper (COVER_PATH_BIT, TITLE_BIT, ARTIST_BIT, ISPLAYING_BIT) and drop the comment. I still need to confirm that those constants exist and equal 1024, 2, 1 and 32. If they don't, the widget's update logic changes. Control flow, the fallback to cached values and the field assignments stay the same. A test should feed a wrapper with each single bit set and check that only the matching field on the widget updates.